The settings screens no longer build. The language screen still calls the language helper through an `instance` accessor, and it re-enables its confirm button with a bare `post` call that does not resolve from inside the activity. The module needs to compile again so the language picker keeps working and the new Robolectric settings tests can run. Those tests set the language directly with `LanguageUtils.setLanguage("2")`.

In `SettingLanguageActivity`, every call to `LanguageUtils` goes through `LanguageUtils.instance`: reading the saved setting for the debug log, setting the language on confirm, seeding `updateCheckedState` (which gives the lateinit `checkType` its first value), and `switchLanguage(application)`. Other callers are moving to direct calls. `UserInfo` calls `LanguageUtils.isSimplifiedChinese()`, and the new tests call `LanguageUtils.setLanguage`. So the helper is probably exposed as an object now, and the `.instance` hops have to go everywhere. Other users of `.instance` across the project still need a look. The other fix is the re-enable step. After the sleep, the code calls `post(Runnable { ... })`, but an Activity has no `post`. I am posting on the clicked view, `it`, which is also the view whose `isClickable` gets restored. A plain Handler would also work, but that means adding a field when the view is already at hand.

The double `!isFinishing && !isDestroyed` guard stays as it is. It covers the activity finishing during the sleep, and finishing again between posting and running the runnable. Related compile fixes live elsewhere, such as `AppLogger.error` and the `level` property assignment on the logging interceptor. A test should confirm that tapping confirm saves the chosen type, posts a `LanguageEvent`, and leaves the button clickable again once the looper idles.